In the hint list adapter, each item type builds its content view and gives it layout params written as bare numbers: -1 for width and -2 for height. A reader has to already know that these mean "match parent" and "wrap content". The same opaque pair appears in every branch: course, timeout, plain-text, default-text and complaint. Please make these sizes say what they mean, so the code is readable and harder to get wrong when someone edits it. The layout on screen must stay exactly the same.

In each branch of the type switch in HintListAdapter, a content view is inflated from R.layout.layout_item_courser_content, R.layout.layout_hint_content or R.layout.layout_hint_complaint. The view then gets LinearLayout.LayoutParams(-1,-2) and is added to container. Sometimes the params go straight onto the view, as for courseView. Otherwise they go into a local params first. The two numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so. Someone reading it, or changing one branch, could easily swap them or pick a wrong literal.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of the literals in all five spots. Those are the same integer values, so behaviour stays identical. The views still fill the width and size to their content.

I could also pull the params construction into one shared helper or a single field, because every branch repeats it. I'm not doing that. Each branch creates its own params object and assigns it to its own view. Sharing one instance across views could give subtle problems if anything later mutates it. A helper would also widen a cosmetic change. Spelling out the constants inline keeps each branch self-contained and the diff easy to review.

The rest of each branch is left alone. That includes:
- inflating with a null parent,
- the ordering comment in the course branch (add the view before the setText calls, because holder lookups search the row's view tree),
- the GSON parsing of item.attribute,
- the try block in type 4.

No other file needs to change. The constants come from the LinearLayout class the code already uses, so no new imports are needed.

There is little logic to test. A useful check is to bind one item of each type, 1 through 6. For each, assert that the child added to container has width MATCH_PARENT and height WRAP_CONTENT in its LayoutParams. That pins the current sizing down, so a later refactor that confuses the two shows up.